Screen-size lookups in the app go through two helpers, ScreenUtils and ScreenUtils2, and one file even aliases ScreenUtils under the name ScreenUtils2. This duplication is confusing. All callers, including the live activity's cover-image sizing, should use the single ScreenUtils helper for screen width and height.

In LiveActivity2, the cover image for the live room is requested through ImageUrlUtil.fixedSize. It uses the cover MD5, or the head picture MD5 when the cover is empty, sized with ScreenUtils2.getScreenWidth() and ScreenUtils2.getScreenHeight(). The file already imports ScreenUtils alongside ScreenUtils2. The two helpers serve the same purpose, so I point these calls at ScreenUtils and drop the ScreenUtils2 import. I do not add an alias, because an alias would keep the confusing name alive. The calls take no arguments and should return the same screen size. Whether they match on every device, for example around navigation bars, is worth checking before I remove ScreenUtils2 itself.

The same switch is needed elsewhere. This covers the live list item binders, the gallery activity and adapter, the info-edit progress bar, the mine drawer, which uses screenWidth(), and the gallery test. Other callers of ScreenUtils2 still need a search. Tests should confirm that the tap-split and fixedSize request sizes still follow the full screen width.